When an employer turns on mobile geofencing and requires a location check for clocking, signing in goes through a location screen before the landing screen. If no position can be found in time, that screen ends without returning any location. Nothing currently checks what happens next, so a regression could leave the employee stuck after sign-in, with no way into the app. The suite should cover this path and confirm that a geofenced sign-in whose location lookup times out still reaches the landing screen. Location-dependent features can be limited later.

The sign-in flow this covers starts at `ESSLoginActivity` with an `authToken` extra. When the product features carry `ENABLE_MOBILE_GEOFENCING` set to "Y" and the setup's `geoFenceMenuOptions` marks `CLOCK` as "G", login probably starts `ESSLocationActivity` for a result before moving on. On a timeout, the location screen answers with result code 1 and no data intent. The existing landing tests check which tiles appear once landing is open, but none of them drive this hand-off. So I have nothing guarding against the null-data branch throwing or simply never moving forward.

I'll write this as a Robolectric test in `ESSLandingActivityTest`, not as a unit test of the result handler. The bug a user would hit is "sign-in never gets to landing", and only the real chain shows that. I switch geofencing on in `server.data()`, call `storeLicensedProducts()`, and build the login activity with `Robolectric.buildActivity(...).setup()`. Login probably fetches its setup asynchronously, so I use `waitFor` until a for-result start is pending. Then I assert that it targets `ESSLocationActivity`, which makes the test fail loudly if the geofence settings stop routing through location at all.

Next I feed `receiveResult(locating.intent, 1, null)` back to login. Passing `null` on purpose is the important edge case: the handler must not read extras from a missing intent. For the landing check I look at the shadow of the `Application` and not at the login activity. Landing may be launched from a different context, or after login has finished, so the application-level queue is the more reliable place to look. That still needs a confirming look in the login code. Inside `waitFor`, I drain the queue with `generateSequence { nextStartedActivity }` until `ESSLandingActivity` turns up anywhere in it, because other activities may be started along the way.

No production code has to change for this. The test file needs imports for `Application`, `Robolectric`, `ESSLocationActivity` and `ESSLoginActivity`. What the test pins down is that result code 1 with no location still ends in the landing screen being started.